The player-setup code in the streaming screen reads the shuffle and repeat preferences into locals named `value` and `value2`. A reader has to trace each one back to its `getInt` call to tell which setting drives which button. The song detail screen has the same block with the same names. Both screens should use names that say what they hold. The error-toast code should also be tidied. Behaviour must not change.

In the streaming activity, the code reads `getSharedPreferences("player", 0)`. It takes "shuffle" with a default of 0 into `value`, and "repeat" with a default of 2 into `value2`. It then picks the background for `buttonShuffle` and `buttonRepeat` from those locals. Shuffle 0 and 1 map to off and on. Repeat 0, 1 and 2 map to plain repeat, repeat one and repeat all. `value2` says nothing about what it holds, so the block is easy to misread. I'm renaming the locals to `shuffle` and `repeat`. The keys, defaults, comparisons and drawables all stay exactly as they are, so the mapping is unchanged. Any value outside those ranges still leaves the button untouched, as it does now. The song detail activity copies the same block, so I'm making the same rename there to keep the two in sync. Pulling the block into a shared helper would remove the copy, but that is a larger change than I need for readability.

In `onPostExecute`, when `SessionID` is "0", the code builds a `Toast` into a local and then calls `show()` on it. The local is used for nothing else. I'm replacing it with a single chained `makeText(...).show()` call. The text and `LENGTH_LONG` stay the same, and so do the bundle and intent that follow. Nothing new needs testing.